The cast-code screen-share test repeats the SDK's startup by hand. It initialises persistence and the data store itself, resets a private "registered" flag on GnetTool through reflection, and calls GnetTool.init. That copy drifts from how the host really starts the SDK, and it breaks whenever that startup changes. The test should start the SDK the same way the host app does, so it exercises the real startup path.

Right now `open` in CastCodeShareJobTest calls PersistUtil.initDefault and DataStore.init(app).build(). It then flips GnetTool's private `registered` field back to false so the lifecycle hooks register again on each test's fresh Application, and it calls GnetTool.init(app). VoiceCallJobTest has the same boilerplate, except that instead of calling GnetTool.init(app) it ends by attaching a PluginProvider with an empty ProviderInfo. Two tests each carry their own partial imitation of startup, so they can disagree about what "started" means.

In the real app the host's provider starts the SDK. So I want one entry point on CydelixSdkBase, startPluginProvider(app), that does that, and both tests should call it. I'm reusing it rather than tidying up each test's manual steps. That means the persistence and data store setup, plus the GnetTool re-registration, probably have to happen inside that path. I still need to check that it handles a new Application per test without needing the reflection reset. Once that's confirmed, the sellelor imports can go. The tests should still prove that the screen share page opens, including through the CAST_TYPE join route, with only this call for setup.